When a user picks a wallpaper image that cannot be read, or external storage is missing, generating the blurred wallpaper crashes in the background. The output file cannot be opened, or the decoded bitmap is null and compress is called on it. The app should not crash in these cases. The previously stored default blurred wallpaper should stay in place. There should also be a regression test for both situations in the wallpaper source settings activity.

Right now WallpaperBlur catches a FileNotFoundException when it opens the output stream, prints it, and keeps going with a null outStream. It then decodes the image, catching only IOException, so the bitmap can be null. After that it blurs the bitmap and calls image.compress. Either failure ends in a NullPointerException inside the async task. If storage is missing, the ioslock file can't be created. If the picked file was deleted, decoding fails. A denied content URI probably throws a SecurityException, which isn't caught today.

I'll return null right away when the output stream can't be opened. I'll also catch SecurityException alongside IOException on decode, and return null when the bitmap is null. Decode, blur and compress go inside a try/finally so the stream is always flushed and closed, including on the early return. I'm not adding a null check at each use. The caller presumably treats a null result as "no blurred image" and leaves the stored preference alone, but I still need to confirm that in the settings activity.

In the test, the AsyncTask work normally runs on another executor, and a crash there could go unnoticed. So I override ShadowPausedAsyncTask's executor to run tasks inline, which lets an exception fail the test. I grant WRITE_EXTERNAL_STORAGE, delete Environment.getExternalStorageDirectory(), pick a striped image, and assert that getBlurredWallpaperImage still returns defaultBlurred. Then I recreate the directory, pick a nonexistent file in the cache dir, and assert the same default again.